The Transferências tests lean on assumptions that don't hold reliably. Success and error checks click the list row and scrape the crítica dialog's text, which ties them to dialog rendering rather than what the app actually recorded. The retry scenario reads the schedule row before the app is guaranteed to have written the failure back. The transfer flow never brings up the realtime link the app needs to receive its alerts. The company database path is hard-coded. I want these tests to check the app's real state, wait for the right moments, and follow the logged-in company, so they pass for the right reasons.

Right now the success and error transfer tests finish by clicking the list row, settling, and checking that the text from describeDialog contains "Transferência realizada com sucesso" or "Saldo insuficiente na conta 103". describeDialog takes ShadowDialog.getLatestDialog and, if it is showing, returns session.host.describe(). That tests a whole UI path (row click, dialog creation, rendering) just to read one stored value. The test also can't tell a success crítica from an error crítica that happens to use similar wording. What the dialog shows comes from the crítica the app stored for the transfer. So I read that directly through CriticaService.findCriticas with Critica.CriticaTipo.TRANSFERENCIA and the transfer's id, and always call releaseResources in a finally block. Then I can assert both getCriticaData and getCriticaResult (SUCCESS or ERROR). For the error case I use startsWith on the data, because the message may carry detail after the account number.

The transfer id is already worked out inline in criticaAlertStatus by casting the adapter's first item to Transferencia. I need it again for the crítica lookup, so I'm moving it into a small transferID() helper and using it in both places. That also lets me drop the fully qualified Transferencia name in favour of an import. The ShadowDialog, Map and assertNull imports become unused and go away.

The retry test waits until status is PENDENTE_ENVIO and the accounting stub has seen 9 transfer calls. Then it immediately reads STATUS, RETRY_COUNT and NEXT_RETRY_TIME and expects RETRY_COUNT to be 1. The ninth call reaching the stub doesn't mean the schedule row has been updated yet. The app probably pauses after the third run before it writes the action back, so the read races that write. I'm adding a retryCount() helper that returns -1 when the row is missing, and an extra session.host.until(() -> retryCount() == 1). After that I check only STATUS and NEXT_RETRY_TIME in the query. The window stays as it is: at least 5 minutes and under 7 minutes after `before`. The check that nothing was moved stays as well.

The success path relies on the crítica alert coming back as "FN" through POST alerts/status, and that needs the realtime link. Nothing in transferir() starts it today. A real device would start the app's services from the boot broadcast, so after login I send ACTION_BOOT_COMPLETED to the application. Then I wait until session.server.getAuthenticatedRealtimeClients() is 1 before going to Transferências. I'm reproducing the real trigger instead of calling the realtime manager by hand. That keeps the test honest about how services start, though I still need to check that the receiver is registered in the manifest Robolectric loads.

companyDatabase() opens "IONDB_000000001000000010000000001" by name. That breaks silently if the stub data's company or the naming scheme changes. I'm getting the name from TokensManager.getInstance().getCurrentCompany().getDatabaseEntry().getDatabaseName() instead, so the test opens whatever database the logged-in company is actually using. This only works after login, and every caller already runs after login.

The tests should then pin down these things. On success, the stored crítica has exactly the success text and SUCCESS. On the balance failure, it has ERROR, the text starts with the account-103 message, the toast still reads "Erro", and notification 2 still has its title. A refused send ends with RETRY_COUNT reaching 1, status "PE", and the next retry roughly 5 minutes out. Other test files are being adjusted at the same time, so I'll run the whole suite, not just this class.